The roaming pass item binding exposes its description TextView under the generic name titleText. That name does not match what the view shows, and it hides the view's role. Callers should reach this view under a name that says it holds the roaming pass description.

Right now ItemRoamingPassBinding keeps a public final TextView called titleText. The constructor takes it in the slot between subtitleText and valueText and assigns it directly. The view actually holds the roaming pass description, so the generic name is misleading, and it sits next to subtitleText, which adds to the confusion. Several sibling bindings are getting the same treatment, with generic names such as titleText, descriptionText and emptyText replaced by ones that match their layout ids. I'm renaming the field and the constructor parameter to tvRoamingPassDescription but keeping its position in the argument list. That way subclasses that pass views positionally keep the right order.

Every read of binding.titleText on this class, in adapters or view holders, has to change too. The layout id probably needs to match the new name, and I still need to check that. Because the argument sits among other TextView parameters, a swapped-argument bug could still compile silently here. A test should confirm that the view with the description id ends up in tvRoamingPassDescription.